When a shortcut is saved to XML, the colour of its body text is dropped whenever the title has no colour set, and it is written for the body whenever the title has one. After a reload the shortcut's body shows up in the wrong colour or in none. The body colour should be written only when a body colour is actually set. The item fields Shortcut reads should also use the clearer names: image URL, alternate image URL, and the label of the app key.

In Shortcut.toXml the body element checks textColor != -1 but writes bodyColor. A comment there even notes that bodyColor goes missing whenever the title colour is -1. I'm switching the guard to bodyColor != -1 so the attribute follows its own field. The new TeaserBody.toXml already uses this form. Both colours default to -1 in MediaItem, so -1 still means "unset". When bodyColor is set and textColor is not, the body colour now survives a round trip through the stored XML. When textColor is set and bodyColor is not, the stray "ffffffff" value is no longer written.

The inherited fields are being renamed. imageSrc becomes imageUrl and imageDwl becomes altImageUrl on Item. On the key object, substituteUrl becomes label. Shortcut has to follow those names. The XML attribute names src, srcdwl and substituteURL stay the same, so stored data and server documents still parse. I still need to check the rest of the project for uses of the old names, the canvas code included. A test should save a shortcut with only bodyColor set, and one with only textColor set, then reload each through the parser and compare the colours.